In the in-transit order detail screen, an image upload callback can crash the app. This happens when the server reports success but sends no result string. Both the goods-photo path and the multi-URL path then fail on the missing value. The screen should survive such a response instead of crashing.

In the upload callback, the code first checks whether duozhangImg.getError() equals 2 and shows the "请先上传图片" toast. Otherwise it branches on code. For code 4 it clears selectList, adds to resultList and refreshes the adapter. For code 6 it calls duozhangImg.getResult().split(";") so it can rejoin the URLs with commas. If getResult() is null, the split throws, and the code 4 branch probably reads the result too. Either way, a response with no payload crashes the activity.

The narrowest fix is to add a null check on getResult() to each of the two branch conditions. With no result, neither branch runs, and selectList, resultList and the adapter stay as they are. I prefer this to wrapping the code in try/catch, which would hide real parsing errors. An empty string still gets through, and split then gives a single empty element, so that may need a look later. A test should send code 4 and code 6 with a null result, check that nothing crashes, and check that the adapter list is unchanged.